The client methods that follow a member and like a topic have vague names like getInfoString, getStringInfo and getVideoStringInfo. They read as data getters and hide the action they trigger. Callers should use names that say what each request does, so follow and like calls are clear at the call site.

In CircleClient, getInfoString sends the user id to service.followMember. getStringInfo sends type, typeId and userId to service.likeTopic. CommunityVideoClient has getVideoStringInfo, which also calls service.followMember. All three hand back the response's info as a string, not a parsed model. The names describe the return type and nothing else. At call sites in CircleDynamicsLayout, CircleNearbyPeopleLayout, CircleShortVideoTabFragment and ShortVideoActivity, it is hard to tell that a tap sends a follow or like request. I'll rename each method to match the service endpoint it wraps: followMember and likeTopic. That mirrors the service interface, so I don't need to invent new terms.

Signatures and behaviour stay the same. Only names change, plus the comment in likeTopic, which referred to getInfoString by name. Every caller must be updated in the same change. I should also search the whole project for any remaining references to the old names, since a missed caller would break the build. No new test is needed beyond compiling and confirming the follow and like callbacks still fire.